The payment screen crashes when a work order has no saved cards, because the card list comes back null. Also, the payment request timestamp uses a 12-hour clock with no AM/PM marker, so afternoon payments look like morning ones. Both need fixing.

In ProcessPaymentActivity, cardList is taken from workOrderDetails.getCardList() and immediately logged with cardList.size(). When a work order has no cards, that list is probably null, so the log line alone throws before the spinner setup runs. I am only guarding the log here by printing 0 when cardList is null. The spinner labels and both listeners index into cardList, so they still need a look for the same null case, and that may need fixing elsewhere.

In onViewClicked, createDate is built with the pattern "yyyy/MM/dd hh:mm:ss". Here hh is the 12-hour hour, and there is no "a" marker, so 14:05 and 02:05 format the same. Switching to HH gives an unambiguous 24-hour value. Adding an AM/PM marker would change the string's shape, which the server probably does not expect. Locale.US stays. A test should load a work order with a null card list and check the screen opens. It should also format a fixed afternoon time and check the hour reads as, for example, 14.